In the Wi-Fi scan list code of WifiActivity, the loop that checks whether a scanned network is already in the adapter uses cryptic local names, `dd` and `name2`. They make the duplicate check hard to read and review. The names should say what they hold, and behaviour must not change.

The code gets the adapter's current list from `mAdapter.getData()` and walks it. For each entry it joins SSID and BSSID into a key, logs it under the "--wifi--" tag, and compares it with `name`, the key for the scan result being handled. A match breaks out of the loop. Reaching the last index without a match leads into the branch that checks `item.SSID` is not empty. The logic is fine. The trouble is that `dd` and `name2` give no hint that they are the entry already in the list and its key.

I'll rename them `listed` and `listedName`. That pairs them with `item` and `name` and makes the comparison read as "already listed vs. incoming". This is a local rename only. The loop bounds, the `j == data.size() - 1` condition, the log tag and the string compare all stay exactly as they are, and nothing outside the block refers to these variables. No new test is needed beyond confirming the list still fills and drops duplicates as it does now.